The wallpaper picker on the model detail screen shows plain images with nothing to mark which one is chosen, and the first slot does not read as a place to upload your own picture until one has been picked. Chosen wallpapers should be visibly marked, and the empty first slot should say "上传" (upload).

Today FingerDetailWallAdapter, like the effect and element adapters, extends BaseImageAdapter directly. It creates a bare ImageView and its bind does nothing, so no image is loaded and the chosen state isn't marked. All three adapters carry the same TODO and the same boilerplate. I'd rather not fix each one separately, so I'm putting the shared item view and binding in a new abstract ChosenImageAdapter: a square FrameLayout with a center-cropped image as child 0 and a hidden label as child 1, and an orange frame plus selected state when isChoose() is true. It also keeps setMagicFingerOnItemClickListener, so callers don't change.

The wallpaper adapter then only overrides bind. It calls super first, which hides the label and loads the image. For position 0 with a null image, it shows the label with "上传". Super resets the label to GONE on every bind, so recycled views won't keep the upload text. A test should check that slot 0 shows the label only while it has no image, and that chosen items get the orange frame.